The PDF viewer gets its image loader from a project-specific ImageLoaderProvider. Other parts of the app use Coil's standard loader that hangs off the Context. The PDF screen should use that same app-wide loader, so it shares one configuration and cache and no longer needs the custom provider.

In ShowPdfFile, the composable opens the renderer through a DisposableEffect keyed on filePath. It then reads LocalContext and asks ImageLoaderProvider.get(LocalContext.current) for the loader used to draw pages. That helper is a separate entry point from Coil's own singleton, so the PDF pages may use a different loader, and so a different cache, from the rest of the app. The obvious option is to keep the provider and change what it wraps. Reading LocalContext.current.imageLoader directly is simpler and removes this file's use of the custom import. It also uses whatever ImageLoaderFactory the application class supplies, so configuration stays in one place.

Other call sites of ImageLoaderProvider probably exist, and I need to check whether the provider can be deleted or must stay for now. I also want to check that the application-level loader includes any decoders or settings the provider used to add. If it lacks them, page rendering could change. A test should confirm that pages still load, and that a new filePath still disposes the previous renderer before opening the new one.